The task-fragment test checks that an exam gated behind a course becomes available once the course is finished and the screen resumes. It stops at the group count, though. Nothing confirms that tapping the newly unlocked "门店服务考试" exam actually works: that the retake prompt appears with the right score and remaining attempts, and that confirming it launches the offline exam screen for the right exam. The wanted outcome is a test that covers this whole unlock-to-launch flow, so a regression in it is caught.

Right now the test drives the course to completion, pauses and resumes the controller, and waits for seven groups. That proves the list refreshed, but not that the exam waiting on the course is clickable or leads anywhere. The user-visible payoff is the retake dialog and the exam launch, and that path is untested.

I'll extend the same test instead of writing a new one, because the state I need (course done, list reloaded) is expensive to set up and already exists at that point. I find the exam group through the existing tapGroup helper. I click its first child through the list's performItemClick, using getFlatListPosition on the packed child position, so the fragment's real click handler runs. The dialog comes from ShadowDialog.getLatestDialog. I read its alert_message and assert the exact text "上次得分：0分。还有2次机会，要再考一次吗？", which pins both the previous score and the remaining-attempts count from the fixture data.

Next I click alert_btn_1x. The start of the activity is probably posted rather than run right away, so I advance the main looper by a short Duration before calling getNextStartedActivity on the host. The test should pin the target class, TestDetailOfflineActivity, and the extras exam_type "test" and exam_id "31", because those are the values that decide which exam opens. This needs imports for Dialog, ShadowDialog and java.time.Duration. No production code changes.